The map fragment's integer field `loadPhase` has a misleading name. It is not a loading stage. It decides which tap handlers act: 0 means route and marker taps, 1 means placing a new alert marker. The name should say what it controls, with no change in behaviour.

Today `RouteMapClickListener.onMapLongClick` only routes, or asks the user to check GPS when the stored position is exactly 0,0, if `fragment.loadPhase == 0`. The field is set to 1 by `PanelEnterAnimationListener` and back to 0 by `PanelExitAnimationListener`. It is read by the marker-click, marker-placement and camera-change listeners and by the fragment's resume logic. Nothing about it tracks loading, so the name misleads anyone reading these guards. I am renaming it to `mapTapMode`.

I could turn it into an enum or a boolean. Keeping the int and its 0/1 values makes this a pure rename, so every comparison keeps its exact meaning. Every reader and writer has to move together, including the class comments that mention it. I am also tidying related misnamed pieces alongside it. A test should pin down the long-click behaviour: it acts in mode 0 and is ignored in mode 1.